The offline task record DAO no longer compiles cleanly. Its query and delete code declares its query builders, delete builders and where clauses with a wildcard id type. The where clauses then fail to type-check when one clause is passed into another's `and`/`or`, as in the nested conditions used for matching and for aging out old records. I want these methods to build without errors while keeping the same filtering behaviour: operation type and user lookups, today's window on `createTimeStamp`, and the per-user cleanup of stale records.

Three methods in this DAO build ORMLite queries through `getDao().queryBuilder()` or `getDao().deleteBuilder()`. Each stores the builder and its `Where` in locals typed with a `?` id parameter. The cleanup method then calls `where.eq("userId", userId).and().or(...)` and passes in sub-expressions that are also built from `where`, such as `where.gt("updateTimeStamp", 0).and().lt("updateTimeStamp", limitTime)`. Java captures the wildcard separately for every use of the variable. So the `or` method expects one captured id type, and each argument carries a different one. That does not type-check. The same declaration style in the other two methods is harmless on its own, but I want the file to be consistent.

The fix is to name the real id type instead of the wildcard. For this bean I take it to be `Long`, but the type argument must match whatever `getDao()` declares for `OffLineTaskRecordBean` in the base DAO, and I still need to check that. The history bean's DAO evidently uses `Integer`, so I cannot assume one id type across beans. I could also use raw types or unchecked casts to get past the error. That would only hide the mismatch, so a concrete parameter is better. The query logic itself stays untouched: the same column names, comparisons and `and`/`or` nesting.

Other DAOs that build nested where clauses the same way, like the batch task update that combines `isNull` and `eq` on `sonWaybillNo`, need the same treatment. Callers using `offset`/`limit` or consuming `query()` results may need their types adjusted too. A test should confirm the cleanup still deletes only the given user's records: those with a positive `updateTimeStamp` older than the limit, and the others aged by `createTimeStamp`. It should also confirm the today-window query still returns the same rows.